On the grab-order screen, a failed or erroring grab request leaves the order in GrabOrdersData when the screen is no longer running, so stale orders linger in the shared list. A server error message is also shown with a success-style toast. When the appointed-orders reply can't be parsed, the screen shows the empty view, and the user has no way to retry. Failed grabs should always clear the order. Errors should look like errors, and a parse failure should show the error view with its refresh option.

In the grab callback, both onError and onFailure remove the order from GrabOrdersData only inside the BaseActivity.isRunning check. That check is there because the reply can come back after the screen has stopped. Dismissing the dialog and showing a toast do belong behind it. Removing the entry is a data update and should not depend on the UI, yet the current code skips it, so the list keeps an order that already failed. I'll keep dismissProgressDialog and the toast inside the isRunning block and move the remove call after it so it always runs. The comment on the success path currently says the entry is left in place, so it needs rewording. onError also calls ToastUtils.success with the server message; that should be ToastUtils.error.

In the appointed-orders callback, a JSONException is logged and orders stays null. The code then falls through to the branch that shows the empty view, which tells the user there is nothing to show when the load actually failed. Instead, I'll call stateLayout.showErrorView() in the catch and return, so the user gets the refresh from the error view rather than an empty list. Those comments change too. A test should check three things: GrabOrdersData loses the order on error and failure whether or not isRunning is set, onError shows an error toast, and malformed JSON leads to the error view instead of the empty one.